The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, `(RelativeLayout)`, `(SeekBar)` and `(LinearLayout)`. The platform's `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag each one. In the clock settings fragment alone there are nearly two dozen of them. We want the binding code to drop the unneeded casts so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields, with the same listeners and starting tags.

In `ClockTabFragment`'s view setup, every field is assigned through an explicit cast on `view.findViewById`. That covers the week, date and AM/PM text views, the 12/24-hour labels and their switch, the temperature views and unit switch, the auto-brightness layout and switch, the four hour/minute digit views, and the light layout, seek bar, lightness layout and light switch. After binding, the code sets click listeners and starting tags such as "Open", "Open24" and "OpenF". The comment says that `refresh()` later overwrites those tags from the device state.

The casts were required back when `findViewById` returned a plain `View`. The generic signature now infers `T extends View` from the assignment target, so each cast only repeats the field's declared type. That is why they are flagged. Nothing is broken here; this is cleanup.

The fix is mechanical: remove the cast and leave the call and the ID alone. I am not replacing the manual lookups with view binding or a binding library. That would be a much larger change touching layouts and build config, and it would risk changing when views become available. Keeping the calls one-for-one keeps the change easy to review. I leave the listener wiring and the tag initialisation exactly as they are.

One edge case deserves care. With inference, a mismatch between a field's declared type and the actual layout element still fails at runtime with a ClassCastException. It simply happens at a cast the compiler inserts at the call site instead of at an explicit cast. So the behaviour on a bad layout is unchanged, and I don't need to verify types beyond what already holds. I do need each field's declared type to be a `View` subtype, which it must already be. Where the result goes into a local variable rather than a field, the local keeps its explicit type, so inference still has a target. I should also make sure no call site passes the result straight into an overloaded method. There, removing the cast could leave the type argument ambiguous. In this fragment every use is a plain assignment.

The same cleanup belongs in the other binding sites so the codebase is consistent. That includes the alarm and repeat adapters' view holders, `ClockRootFragment`'s tab layouts, buttons and labels, `TimerOpFragment`, `ClockSettingActivity`, `SearchDeviceActivity`, and `BaseActivity.applyTopMargin`. While I'm there, `ClockRootFragment` casts `null` to `DeviceModel` in `setDevice`. That cast only matters if `setDevice` is overloaded, and it probably isn't. If dropping it still compiles, the `DeviceModel` import becomes unused and should go. `SearchDeviceActivity.startSearch` also has a bare `BleClockManager.getInstance()` call whose result is discarded. It looks like dead code, but I should confirm that `getInstance` has no needed initialisation side effect before removing it.

No new behaviour needs testing. The check that matters is that the project compiles cleanly. Beyond that, I want a smoke pass or an instrumentation test that inflates the clock tab. It should confirm that all bound views are non-null and that the format, temperature-unit, auto and light switches still respond to clicks with their expected starting tags before `refresh()` runs.